The editor's scenes (photos, editing, preview) each describe the same duties under their own names. The photo scene speaks of "all photos filled", "reset zoom", a "photo template path" and "retaining images", while the preview scene speaks of "preview enabled". The editor activity cannot drive every scene through one common contract for the next button, resetting before a scene change, help resources and image release on exit. The photo scene should follow that shared contract, with its behaviour left exactly as it is today.

DesignPhotoFragment extends BaseDesignFragment but overrides hooks named after photos. isAllPhotosFilled tells whether the next button may be used. resetZoom undoes a pinch-out. getPhotoTemplatePath returns "/template/photo/". isRetainingImages decides whether documentView.releaseImage() runs in onStop or in onDestroy. The reworked base class instead offers scene-neutral hooks: isInputCompleted, resetView, the abstract getResourcePath, and defersImageRelease, which returns the leaving flag the activity sets before replacing the scene. PreviewDesignFragment is moving from isPreviewEnabled to isInputCompleted in the same way. Because these methods carry @Override, the photo scene stops compiling until it adopts the new names.

I could keep the old methods as aliases that forward to the new ones. That would leave two names for one concept and keep the scene-specific wording the base class is dropping, so I rename in place. The bodies stay as they are. isInputCompleted still returns false while documentView is null. onStop still releases images only when release is not deferred, and onDestroy releases them when it is. So a scene that is leaving keeps its images through the exit animation. The click handler reads the clicked object from ClickObjectEvent. Its field is probably being renamed from view to element, so I follow that here, and the event class and its posters still need a look. The comment in onDestroy still refers to isAllPhotosFilled by name, which I should keep in mind.

A test should pin the contract down in four places. isInputCompleted is false before the view exists. With setLeaving(true), onStop leaves the images alone and onDestroy releases them. Without it, onStop releases them. A click on any object other than an ImagePlaceholderView is ignored. resetView should still undo the zoom after calling super.